The album image loader, like the other loaders and downloaders in the task package, still goes through the old HTTP helper in the http package and the old general-purpose cache in util. The project is moving networking and bitmap caching into their own dedicated homes, one for network access and one for the shared bitmap cache. This loader should use those instead, so that one set of connection and availability code and one bitmap cache serve the whole app. Behaviour should stay as it is: the same cache name, the same lookups by image name, and the same download path.

Today AsyncAlbumImageLoader keeps a static cache field that it fills lazily from VCache.get(activity or context, "CgwImgLoad"). It looks bitmaps up with getAsBitmap(imgName), and only when that returns null does it go to the network on the executor. Both loadAlbumByUrl and loadImageFromUrl open an HttpURLConnection through HttpHelper.getHttpURLConnection, read the stream into bytes with HttpHelper.inputStream2Bytes, then disconnect and close. The file works. What needs to change is that its dependencies are being replaced across the project, and once the old classes go away this file will no longer compile.

I'm swapping in the new types one for one rather than reshaping the loader. HttpHelper becomes NetworkUtil: openConnection replaces getHttpURLConnection and readBytes replaces inputStream2Bytes. VCache becomes BitmapCache, created with getInstance(context, name). Its get(key) returns a Bitmap directly, which is why the separate getAsBitmap call disappears. I keep the field name vCache and the cache name "CgwImgLoad" so the call sites and the cached key space stay the same. AsyncImageLoader gets the same edit, with "CgwImgLoad" in one path and "imgcache" in the other. Merging the two cache names or restructuring the loaders would be a separate change.

There are edge cases worth checking. The field is static and shared, so whichever of the two entry points runs first creates the instance. That was already true with VCache. I still need to confirm that BitmapCache.getInstance returns a cache equivalent to what VCache.get did, whether it keeps one instance per name or one overall. That matters because AsyncImageLoader asks for two different names. I also need to check that BitmapCache.get returns null on a miss, because the null check is what triggers a download. And I should confirm that NetworkUtil.readBytes reads the whole stream and leaves closing to the caller, since the code closes the stream itself.

Other callers move in the same sweep. AsyncImageLoader, AsyncRadioImageLoader, ApkDownloader, MusicLoader, TipUtil and ActivityJump switch to NetworkUtil, with isNetworkAvailable replacing isNwAvailable. A test should pin down three things: a cache hit under the image name returns without touching the network; a miss downloads and decodes the bytes; and both entry points share one cache instance under "CgwImgLoad".